ImageLayoutRunnable takes a HomePageFrag and stores it in a field. Its job, updating an ImageView's size once the scaled image is ready, probably never uses that fragment, yet every post keeps it reachable. The fragment dependency should go, and callers should pass only the view and the target dimensions.

In ImageScaleProcessor, both branches post an ImageLayoutRunnable to the handler. The first posts for the big image at index 0 of iconViews. The useHeight branch loops from index 1 and posts one for each remaining icon. Every post passes this.fragment as the first argument, and the runnable keeps it in a final fragment field. Its javadoc describes the job as taking the scaled size and updating the ImageView's layout, so the fragment probably serves no purpose. The reference only ties a HomePageFrag to each queued Runnable. I still need to check run() to confirm it never touches the field.

I'll drop the field and the constructor parameter rather than just passing null. Passing null would leave an unused field that suggests a dependency that isn't there. The processor itself still needs the fragment for iconViews and markImagesLoaded, so only the two call sites change. I also need to search for other constructors of ImageLayoutRunnable. A test should confirm that running a posted runnable still applies the given width and height to its ImageView.